Tapping the circular launch button on the launch screen starts MainActivity twice, so a single tap stacks two copies of the main screen. One tap should start it exactly once. The existing test should also catch a regression to a double start.

The touch listener on the circle button swaps the background to circle_btn_clicked on ACTION_DOWN. On ACTION_UP it restores circle_btn and also calls v.performClick(). The listener returns false, leaving the touch unconsumed, so the view's own handling continues. That default handling already fires the click on the up event. The explicit performClick() is therefore a second click, and each click starts MainActivity. The fix is to drop the performClick() call and let the view's normal handling deliver the one click. I'm not changing the listener to consume the event, because that would suppress the framework's click and ripple behaviour.

In the test, after the ACTION_UP touch I idle the main looper so any posted click is delivered. Then I assert that the first nextStartedActivity is MainActivity and that the following nextStartedActivity is null. That pins down exactly one start per tap. I also need to import assertNull.